ProductDetailsResult declares its fields and constructor with the opaque type names com.android.billingclient.api.d and com.android.billingclient.api.e. This makes the class hard to read and out of step with the other result classes, which already use readable billing types like BillingResult. The types should use their meaningful names, with the class's behavior unchanged.

ProductDetailsResult is a plain holder. It has a billingResult field, a productDetailsList field, and a constructor that assigns both. The field types use the single-letter names d and e from com.android.billingclient.api. Nothing in this class explains what those letters mean. From the field names, d is probably the billing result and e probably a product detail entry. ConsumeResult and PurchasesResult already reference com.android.billingclient.api.BillingResult, so I can align with that. I'll type billingResult as BillingResult and productDetailsList as List of ProductDetails.

Only the types change. The field names, the constructor parameters and the assignments stay as they are. I'm keeping fully qualified names to match the current style rather than adding imports. Every caller that builds a ProductDetailsResult or reads its fields still needs a look, because it has to compile against the new types. A test only needs to confirm that the constructor stores both arguments as given, including an empty list.